The caption-over-dots pair layout does not build. The spacing values it measures with are not defined anywhere it can reach, and its dp-to-pixel conversions do not use a form that Compose's Density provides. It should compile again and position the caption and dots with the intended gaps.

PairLayout chooses between a same-size spacing and a different-size spacing by checking whether firstHeightPx equals secondHeightPx. It adds a caption-to-dots spacing and computes an overlap padding from a caption-dot overlap plus second.height minus firstHeightPx. Every one of these conversions is written as density.roundToPx(someDp). Compose does not expose that call shape. roundToPx is an extension on Dp that is only available inside a Density receiver scope. I am also giving the four spacing values a home in an internal object next to the layout, each with a short doc comment, so the names used here resolve. Other places may reference them too and still need a look.

I am scoping each conversion individually with with(density) { value.roundToPx() } instead of wrapping the whole measure block. That keeps the change narrow and stops names in the surrounding arithmetic from resolving against Density members. The rounding itself is unchanged, because it is Compose's own rounding. A test should fix a density and check the placement offsets for two cases: caption and dots of equal height, and of different heights.